When a paired node asks over RPC for this device's Android ID, the logger can send back zero if the local ID was not yet known when it was first read. The peer should receive the real local Android ID whenever it is available, so logs from the two nodes can be linked.

Today onRpcReceived, on the result-callback path, logs the other node's Android ID. Then, if requestSendBackAndroidId is set, it replies with mLocalNodeAndroidId, whatever that field holds. If the field was filled before Gservices had an android_id, for example early after boot or setup, it is probably still 0L. The peer then gets zero and has no way to tell it apart from a real ID. I don't want to add a separate refresh path or a timer. I'll lazily re-read the value from Gservices, using "android_id" with a default of 0L through mContext's content resolver, right when a send-back is requested and the cached value is still zero. After that I reply only if the value is nonzero.

Edge case: if the ID is still unavailable, nothing is sent back instead of a zero. I need to confirm the caller on the other side handles a missing reply gracefully. Once the value is nonzero it stays cached, so Gservices is not queried again. A test should check three cases: a zero cache with Gservices returning an ID sends that ID, Gservices returning 0 sends nothing, and a nonzero cache skips the lookup.